The mtop request callback interface uses unclear method names (a, b) and a name that doesn't say what it carries. Callers and business classes such as FetchUploadTaskBusiness should use one callback type with readable failure and error methods, so response handling is easier to follow.

Today AbsMtopRequestClient keeps its listeners as RequestCallback2<T2>, both the strong one from setListener and the weak one from execute. On a business error it calls a(mtopResponse), and on a system error it calls b(mtopResponse). Those names say nothing about what they mean. The base class is moving to DataCallback2 with onFailure and onError. FetchUploadTaskBusiness reads mRequestListenerRef straight into a RequestCallback2<UploadTaskModel> local, so that local's type has to follow the field, or it won't compile. The import changes too. Its behaviour stays the same: it clears isRequesting, casts baseOutDo to FetchUploadTaskResponse, and returns early when the weak listener is gone.

I'm changing the type rather than adding a bridging adapter, because every subclass reads the same field and an adapter would leave two names for one contract. WeitaoRemainBusiness, MusicRequestManager and the music like callbacks change the same way. I still need to check the success path in this file and any other implementers of the old interface. A test should confirm that a success still reaches a listener that is still alive, and that a collected listener is simply skipped.